Downloading the invoice as a PDF is unreliable. On Android versions before 10 it never produces a file, and the user is told nothing. Even where a file is saved, only the part of the invoice visible on screen is captured, so an invoice longer than the screen comes out cut off. The invoice view is also drawn from a background thread, which Android does not support. The download should save the complete invoice to the public Downloads folder on every supported version. It should ask for storage access where the system requires it, and tell the user when saving fails.

Today the download button starts ScreenshotToPdfTask. Its onPreExecute hides the button, and doInBackground then calls takeCombinedScreenshot and createPdfFromBitmap. The screenshot is made by calling scrollView.draw on a canvas. That happens on the worker thread, but views may only be drawn on the UI thread. So I move the capture into onPreExecute, which runs on the UI thread, and keep the bitmap in a field on the task. Only the PDF encoding and the write stay in the background. Drawing itself stays on the main thread, and a test should pin that down.

The capture is also incomplete. Drawing the ScrollView clips to its visible viewport, so whatever lies past the screen comes out blank. Drawing scrollView.getChildAt(0) instead renders the whole content. That fits a bitmap whose height is the child's height, which is what the PDF page should measure. The test should check that the page width is the ScrollView's width and the page height is its child's height.

Before Q, createPdfFromBitmap cannot work. It always puts RELATIVE_PATH, a column that only exists from Q. The collection stays null below Q, so insert gets a null URI. That exception is not an IOException, so it escapes to the catch in doInBackground, and onPostExecute receives null and shows nothing. I am limiting RELATIVE_PATH and MediaStore.Downloads to the Q branch. Below Q, I build a File in the public Downloads directory and put its path in the DATA column, inserting into MediaStore.Files' "external" collection. An existing file is not replaced. I look for a free name by adding " (1)", " (2)" and so on, which matches what MediaStore does from Q on, and DISPLAY_NAME follows the chosen file name.

Writing to the public directory below Q needs WRITE_EXTERNAL_STORAGE at runtime. So the click handler checks it on those versions and requests it if needed, and onRequestPermissionsResult starts the task when the first result is granted. From Q on, no check is needed. I still need to confirm that the manifest declares the permission for the older versions. I considered writing into the app-specific external files directory, which needs no permission. But the invoice would then not land in Downloads, where users expect it, and it would be removed along with the app.

Resource handling in createPdfFromBitmap is loose. The PdfDocument is closed only when insertedUri is non-null, and the output stream leaks if writeTo throws. I create the document before the try and close it in a finally, and I wrap writeTo so the stream always closes. fileUri is still set only after a complete write. When the result is null, onPostExecute should show "PDF could not be saved" instead of staying silent, and the existing comment has to say that. I also change `collection` to be assigned on both branches instead of starting as null.

For tests, the existing Robolectric flow of clicking the button, saving through the Downloads provider and opening the viewer should keep passing. It should also assert that every draw happened on the main looper's thread. The PdfDocument shadow's nativeStartPage now needs to return a real native canvas for each page, since the page is actually drawn into. A pre-Q run with the permission granted should also check that the file lands in Downloads under a numbered name when the default name is taken.